Shop and supplier names, addresses or phone numbers that contain an apostrophe, such as "Toko D'Maju", "CV Ma'mur & Jaya" or "Jl. Ma'ruf", cannot be saved. Adding or changing such a record fails, and a supplier whose name contains "&" or "<" leaves a broken entry in the HTML history. These are ordinary Indonesian names, so users hit this often. The wanted outcome is that every value is stored and read back exactly as typed. The supplier history line should show the typed characters as text, and an operation that fails should report failure, not an earlier result.

The supplier code builds every statement by pasting the form values between single quotes. This covers the insert, both updates in `aksi` and the `SELECT COUNT(*) ... WHERE nama='...'` check that decides whether a new name is taken. An apostrophe in any value ends the literal early, so the statement is malformed and the database rejects it. `doPost` catches the exception, prints "Cannot Execute Properly" and returns `x`. Nothing resets `x` on that path, so the caller can get a value left over from before instead of a clear failure. The shop class probably builds its SQL the same way, and it still needs a look before I assume so.

One approach the code invites is doubling each quote before concatenating. That has to be repeated at every call site, and it is easy to miss one of them, such as the lookup or the address-and-phone-only update. I'd rather use `?` placeholders with the values passed separately. `aksi` has two shapes. Insert binds name, address and phone. The update binds those plus the id, and the fallback update that changes only address and phone binds address, phone and id. The name check needs the same treatment, or the rename logic breaks on an apostrophe even when the write itself works. I also need to check whether the connection helper can take bound values, and add that if it can't.

The history line is a separate matter. It is HTML, built with `<b>` tags around raw values. The database should keep the raw name, and only the history text should escape `&`, `<`, `>` and `"`. An apostrophe inside the history text is harmless once the insert into history is itself done correctly. The catch block should set `x = 0` so a failed post returns 0.

Edge cases to cover: an apostrophe only in the address, which exercises the fallback path where the new name belongs to another supplier. Also a name carrying both an apostrophe and an ampersand, so the escaped history and the raw stored value can be told apart. And a shop renamed from one quoted name to another, where the `tambah` result is checked before `ganti` runs so a silent failure on insert can't hide behind the update.

In the test, the shop case adds "Toko D'Maju", asserts `detail()[1]` right away, then changes to "Toko Ma'ruf" and checks the whole detail array. The supplier case adds "CV Ma'mur & Jaya". It counts history rows whose `ket` contains `CV Ma''mur &amp; Jaya/Bandung`, with the doubled quote needed inside the test's own SQL literal, and expects exactly one. It looks the supplier up by its exact raw name. It then renames to "PT Satu D'Baru", tries to take "CV Dua" with address "Jl. Ma'ruf", and expects "PT Satu D'Baru|Jl. Ma'ruf|2". The status and delete steps stay as they are.